Rx subscriptions across the app, including the related-guid lookup in the color arc callback, pass an error consumer through an opaque, unclearly named reference. Readers cannot tell what it does. Error handling should go through a clearly named shared handler so these call sites are readable and consistent.

In ColorArcCallback, when a color item has a guid, I subscribe to PanelDataCenter.queryRelatedGuids, observe the result on the main thread, pass it to resetPanelItems, and add the disposable to the background panel. The error path goes to c_2.a from the eu package. That name says nothing about what happens on failure, and the same reference is repeated in DeleteConfirmCallback, InterstitialNativePlayer, CollectionDownloader and the emulation toolbar. I'm switching all of them to the named ErrorHandler.DEFAULT from com.pf.common.rx and updating the import.

The success path, the main-thread hop and the disposable bookkeeping stay as they are. Only the error consumer changes, and the else branch that calls applyMaskGuid is untouched. I still need to confirm that ErrorHandler.DEFAULT treats errors the way c_2.a did, probably by logging them rather than rethrowing. If it behaves differently, a failed guid query could crash or go silent where it used to do something else. A test should check that an error from queryRelatedGuids reaches the default handler and does not call resetPanelItems.